The offer list adapter, and several activities alongside it, look up layouts, view IDs, strings and booleans through a separate `ResourceIds` holder instead of the app module's own generated resource class. That holder is a second place where resource identifiers have to stay in step with the real resources. If it drifts, rows inflate the wrong layout, `findViewById` returns null, or text and flags resolve to the wrong values. All resource references in the adapter should resolve against the app's actual resources, so the expandable offer list keeps binding exactly the views, strings and flag it means to.

Today `OfferListAdapter` touches resources in a handful of places, all through `ResourceIds`. The constructor reads `keyed_by_string` as a boolean to decide whether selection is tracked in `checkedByKey` or in `checkedById`. `getGroupView` inflates `list_group_item` when `convertView` is null, then looks up the group, top, amount and check layouts, the indicator image, the title, detail and price text views, the check `RadioButton` and the group separator. The keyed branch formats the detail with `detail_prefix`. The other branch uses `amount_text` with an argument for "dollars"/"bucks" labels and `label_prefix` for everything else. `getChildView` inflates `list_child_item` and finds `child_text` and `child_separator`.

The trouble is that these lookups depend on a holder class in the `common` package rather than on the identifiers the build generates for this module. Another activity already shows the direction: it drops `import common.ResourceIds` in favour of `import app.ui.R`. Any mismatch between the holder and the real resources fails late. It shows up as a null view, a `ClassCastException` on one of the casts to `LinearLayout`, `TextView` or `RadioButton`, or the wrong string in the detail line. The `keyed_by_string` read matters most, because it changes how selection works for every adapter instance.

So I am pointing every lookup in the adapter at the generated `R` class: `R.bool`, `R.layout`, `R.id` and `R.string`, with the same resource names as before. I am not adding another lookup layer or a mapping table, because that would only recreate the thing that can drift. Switching to `getIdentifier` by name is slower and hides missing resources until runtime, whereas direct `R` fields fail at compile time if a name is missing. That compile-time failure is really the point. I still need to check this file's imports. It may import `common.ResourceIds` and need the `app.ui.R` import instead, or it may already sit in a package where `R` resolves. Either way, every resource name used here has to exist in the app module's resources.

Behaviour should otherwise stay the same. The format arguments to `amount_text`, the parenthesised detail strings and the margin code that follows the lookups do not change. I am deliberately not touching the static `keyedByString` or the per-bind reassignment of the view fields in this pass, so the change stays a pure reference swap. One edge case is `amount_text`, which takes a format argument. If the string in the app resources lacks a placeholder, the text degrades quietly rather than throwing, so that string deserves a look.

The same swap has to happen wherever `ResourceIds` is still used. That includes `SectionPickerActivity` for its sheet, header and footer views, `ComboOptionActivity` for its content view, dimen, `onClick` ID comparison and sheet layout, `RecentOrdersActivity` for its layout and `is_open_dining` flag, and probably other files too. Once nothing references `ResourceIds`, whether to delete it is a separate decision, and its other users still need checking. The `onClick` comparison against `R.id.submitButton` is worth noting, because a mismatch there would silently ignore clicks rather than crash.

A test should cover the following:
- The adapter inflates a group row and a child row, with every looked-up view non-null and of the expected type.
- The detail text comes out as expected in both the keyed and the non-keyed branches, including the dollars label path through `amount_text`.
- `keyedByString` matches the boolean in the app resources.
- No references to `ResourceIds` remain in the adapter.